Tapping the view-image control on the deposit detail screen does nothing, so users cannot open the check images. Also, when the screen hides the search menu and that code runs more than once, the saved "search was open" state gets wiped. Search should still be restored on the way back.

onOpenAccountClick carries a bare @OnClick with no view id. It shows progress and starts loading check images, but it is never wired to a view, so the button is dead. I should bind it to R.id.activity_depositdetails_viewimage, which is probably the view-image control in this fragment's layout. That means checking that the id exists there. A test should click that view and expect the progress dialog and the image request.

The menu-hiding block sets searchActive to true when searchMenuItem is expanded, then collapses it. Its else branch sets the flag back to false. If this block runs a second time, the item is already collapsed, so the else branch clears the flag and search is not reopened later. I will drop the else so the block only ever sets the flag. Whatever restores search then has to reset searchActive itself, and I still need to confirm that it does. A test should run the hiding path twice with search expanded and check that search comes back.